The confirmation dialogs in the conference screens are built through builder calls whose names (g, b, l, n) are unclear, so it is hard to tell what each one sets. The generic dialog also cannot show a title, and it is always non-cancelable, so callers that want a titled dialog or one the user can dismiss with back have no option. I want these dialogs built with readable builder calls, with an optional title and an optional cancelable setting. Existing callers must behave exactly as they do now.

Today `createDialog` and `createConfirmDialog` create an `AlertDialog.Builder` and chain `.g(...)` for the message, `.b(false)` for cancelability, `.l(...)` for the optional icon and `.n()` to build and show the dialog. The result then goes to `UiUtils.setupDialog`. In `createDialog` the nullable `dimBackground` is passed straight through, so an explicit null can reach `setupDialog` even though the doc comment says the default is true. The short names are unclear, and the other screens are moving to the standard `setMessage`, `setCancelable`, `setIcon` and `show` calls, so this helper should match.

I prefer extending `createDialog` with trailing defaulted parameters over adding a separate titled or cancelable variant. A nullable title resource applied only when present, and a `cancelable` flag defaulting to false, keep every current call site compiling with the same behaviour. I set the title next to the icon, before `show()`. I coalesce `dimBackground` with `?: true` so a null gets the documented default. `setupDialog` probably expects a non-null Boolean, but that still needs a check. `createConfirmDialog` keeps its fixed non-cancelable, single-button form and only moves to the standard method names. The Cancel button's empty handler stays, so it still only closes the dialog.

Callers that want titles or dismissable dialogs can adopt the new parameters later. I still need to look at which callers pass null for `dimBackground`. A test should confirm four things. A default call gives a non-cancelable, untitled dialog with the icon only when one is given. Passing a title shows it, and passing `cancelable = true` lets back dismiss the dialog. The positive button calls `onPositiveClick` while Cancel does not. A null `dimBackground` behaves like true.